The scanned-barcode dialog for a stock refill product has two problems. After the system recreates it, for example on rotation or after the app was in the background, any action that reports back to the screen behind it crashes, because that screen is never reconnected. Separately, editing a quantity or deleting a serial barcode can change the wrong entry: the row the user touches is not always the entry that gets updated. Both should behave correctly, so that changes land on the row the user chose and reach the refill screen even after recreation.

Right now the dialog gets its `delegate` only through `newInstance`, as the companion's comment says. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments bundle, but the lateinit `delegate` stays unset. The first call such as `delegate.updateRefillProduct(refillProduct, adapterPosition)` after a delete then throws. The arguments (`IS_BARCODE_EDITABLE`, `VARIANT_BATCHUID_KEY`) already survive, but the reference back to the opening screen is lost, along with other plain fields such as `isEdited`.

To restore it, in `onCreate` before `super.onCreate`, I check `::delegate.isInitialized` and, if it is not set, ask `parentFragmentManager.findFragmentById(R.id.content_main)` and keep it if it is a `Delegate`. I am choosing this over moving to the fragment result API or a target fragment because those would change every caller and how the delegate interface is used. The screen that opens this dialog probably sits in `content_main`, and I still need to check that this holds for every caller. If that lookup finds nothing that implements `Delegate`, the field stays unset, so I should look at whether any caller opens the dialog from somewhere other than `content_main`.

The second problem is about indexes. The adapter is built from `ArrayList(getBarcodeDetails())`, but the quantity callback writes to `scannedBarcodeList[position]`, and `deleteSerialBarcode` calls `scannedBarcodeList.removeAt(position)`. `scannedBarcodeList` is the merged list from `updateScannedBarcodeList`, and `getBarcodeDetails()` probably filters it further by `batchUID` or orders it differently. When the two lists differ, the adapter position points to a different entry, or past the end. That is why edits land on the wrong row.

I will keep the list that was handed to the adapter in a field, `adapterBarcodeList`, and set it wherever a new adapter is built: in the initial setup and again after a delete. The quantity callback then writes `pickedQuantity` or `refilledQuantity` on `adapterBarcodeList[position]`, so the index always matches what the user sees. For deletes I remove `barcodeDetails` from `scannedBarcodeList` by value instead of by position, since the callback already passes the entry itself. An index into the filtered list cannot be used against the unfiltered one.

Some things still need checking. The `scannedVsTotal` text still sums over `scannedBarcodeList`, so a quantity edit only shows in that total if `getBarcodeDetails()` returns the same object instances and not copies. I need to confirm that. If it returns copies, I must also push the edit through to `scannedBarcodeList`. In the same way, `remove(barcodeDetails)` relies on `StockRefillItemScannedBarcode` equality. That works with identical instances or with a data class, but if it is neither, nothing gets removed. The existing `scannedBarcodeList.isNotEmpty()` guard before the quantity write stays as it is. The companion's comment should now say that a recreated dialog takes its delegate from `content_main`.

Tests should cover several cases. First, with a non-empty `batchUID` that makes `getBarcodeDetails()` differ from `scannedBarcodeList`, a quantity edit at adapter position N must change exactly the entry shown in row N. Second, a delete must remove the tapped barcode, and the right `barcodes` entry and piecewise string, not whatever sits at that index in the merged list. Third, after a configuration change with the dialog open, deleting a serial barcode must reach the host's `updateRefillProduct` and must not crash.